Some task subclasses already know exactly which screen to open and fill its intent with parameters, for example when a user picks an insurance type and goes straight to its detail page. Today `launch()` ignores that and runs the whole task flow anyway. Such launches should open the target screen directly. Subclasses also need a few more overridable hooks so they can fit into the base task without duplicating plumbing.

Right now `launch()` opens the target only when `preparing` is true and otherwise calls `start()`. A subclass that has already put extras on `intent` still goes through the full start path, which is wrong for the "pick a type, open its detail" case. The cheapest signal that the caller has pre-filled the target is `intent.getExtras() != null`. So I'll open the target when that is non-null, as well as while preparing. I'm relying on a bare intent having no extras, which I still need to confirm for how `intent` is built. A subclass that sets extras for another reason would now skip `start()`, so I need to check the existing subclasses.

Subclasses also expect hooks that the base class lacks. The first is `isFinishAfter()`, which means the same as `isAutoFinish`. The second is `isCacheable()`, which tells callers whether they may keep the instance. Both default to false. I'll add `getActivityClass()` and have `getFlowActivityClass()` delegate to it, so either override works and the old null default stays. For calculation tasks, `startCameraScan()` will route through a new `startCalculate()`, which subclasses can override to query their inputs first. `launchTarget()` and `launchActivity()` are added as aliases of `startTarget()`. A test should check that an intent with extras opens the target without calling `start()`, and that an empty intent still calls `start()`.